The pager adapter that turns saved favourites into detail pages chooses the page by comparing each record's resource type with bare numbers: 11 for books, 12 for journals, 13 for newspapers, 16 for laws and regulations, and 17 for court cases. Only trailing Chinese comments explain what each number means, and nothing ties them to the subscription-type definitions used elsewhere. That makes the branches hard to read and easy to break if a code changes. The comparisons should use named subscription types, and every favourite should open exactly the page it opens today.

In getItem, the adapter fetches the RssFavoriteInfo at the given position from channelItemList and tests getResourceType() against literal integers in an if/else-if chain. Type 11 builds a bundle and calls BookDetailActivity.BookDetailFragment.newInstance. Type 12 creates a JournalDetailActivity.JournalDetailFragment whose arguments include isFromFavorite. Type 13 fills a SearchResultInfo by hand and passes it to NewsPaperReadActivity2.NPWebViewFragment.newInstance. Types 16 and 17 both create a Law_CaseDetailActivity.Law_CaseIntroFragment, but each reads the record's generic fields differently. The trailing comments (图书, 期刊, 报纸, 法律法规, 判例) are the only hint of what the numbers mean.

The branches themselves are fine. The problem is the bare literals. They repeat knowledge that belongs with the subscription-type definitions, so a reader has to know the numbering by heart, and a renumbering would quietly send favourites to the wrong page or to no page. This cleanup goes along with other readability fixes in the same area: the misspelled getFovriteViewPagerInfo and favriteLoadTask in the read activity get their correct spellings, isSpecial becomes isDragging, the literal 1 there becomes ViewPager.SCROLL_STATE_DRAGGING, and the vague myRllayout field becomes gestureLayout.

I plan to import RssSubscriptionType from com.gartetor.document and compare against its TYPE_MYBOOK, TYPE_MYJOUR, TYPE_MYNP, Type_law and Type_case. I could instead declare private constants in the adapter, but that would only move the magic numbers instead of tying them to the shared definition. Turning the chain into a switch is also possible. It would cost more churn for little gain, and it would require the constants to be compile-time constants, which I have not confirmed. Keeping the if/else-if structure and swapping only the right-hand operands keeps every branch body as it is. The mixed naming, with TYPE_ for some constants and Type_ for others, is awkward, but I will use the names as they are.

The main risk is the values. Before relying on them I need to confirm that those five constants equal 11, 12, 13, 16 and 17, and that they are int values, so the == comparison against getResourceType() keeps its meaning. If any of them differs, the page a favourite opens would change without any error. The out-of-range comment on the list lookup and the field-mapping comments for types 16 and 17 stay as they are. The comment that mentions "type 17" still reads correctly next to Type_case, but it may be worth wording it by name later.

A test should drive getItem with one favourite of each type code and check the class of the returned fragment. Codes 11, 12 and 13 should give the book, journal and newspaper fragments, and 16 and 17 should each give a Law_CaseIntroFragment. Where practical, it should also check a distinguishing argument, such as isFromFavorite for journals. A separate assertion that each constant equals the number it replaces would catch any future renumbering directly.